Several types and holders that the payment and Financial Connections composables depend on have short names that say nothing about their purpose. That makes this code hard to read, review and change safely. They include the composition-local type, the typography holder and its local, the empty-slot marker, the UI node factory, the subcompose layout state, the view-model owner and the font-weight interceptor. Each should have a descriptive name wherever it is declared or used, so a reader can follow what each composable does. Behaviour, rendering and recomposition must stay exactly as they are.

Today the composables in `PaymentUtils` work, but they read like puzzles. The Affirm label looks up colours through a `wab` held in `vkb.c` and typography through `cdc.b`, then casts the latter to `bdc`. The verification screen builds its column from `im1.a` and touches `yq1.c` before it takes `xq1.b` as a `cs1`. Every remember block compares against `cr1.a`. The subcompose helper creates and casts a `slb`. The view-model lookup returns a `ksc`, and the font resolver is built from `ql` plus an `rl`. Nothing here is broken. The problem is purely that these names hide what the objects are.

I want each of these types to carry the role it already plays. `wab` is plainly a composition local: every holder constructs it with a default value and `composer.j` reads it. So it becomes `CompositionLocal`. From the same reasoning, `bdc` becomes `TextTypography` and `cr1` becomes `ComposerEmptyMarker`. `cs1` becomes `UiNodeFactory`, `yq1` becomes `ComposeUiNode`, and `im1` becomes `ColumnMeasurePolicies`. `slb` becomes `SubcomposeLayoutState`, `ksc` becomes `ViewModelOwner`, and `rl` becomes `FontResolveInterceptor`. The local that supplies Stripe's typography gets its own holder, `LocalTypography`, with the same field name `b`. The Affirm composable then reads `LocalTypography.b`. Whether anything else still goes through `cdc.b` needs a look before `cdc` is touched.

I am renaming in place rather than wrapping the old types in new aliases or adapter classes. The code already shows that a rename is enough. Each type has a single clear role and a small surface: fields like `f`, `k`, `a` and the `b` subcompose call. Wrappers would add a second name for the same thing, which is the confusion I am trying to remove. I am deliberately leaving `lo3` alone. It is both the marker's class and the holder of `x`, the slot-reuse policy that `new SubcomposeLayoutState(lo3.x)` takes, so giving it one role-based name would be misleading. `xq1`'s setters, `db8` and the other helpers are out of scope too.

Because these are types used across the codebase, the rename has to reach every declaration and use site together, or the build breaks. That includes `vkb`, `lbc`, `v57`, `ColorValues`, `ShapeLocals`, `TypographyLocals`, `PlatformCompositionLocals` and `FinancialConnectionsThemeLocals`, all of which declare locals. It also includes `zk`, `ym` and `pi7`, which hold or cast the subcompose state, plus `cs8.t` for the owner, `tu4` for the interceptor, `te8.s` for the marker comparison, and the comment on `lo3`. The `SubcomposeContentWithState` signature and the comment on the remembered state in `PaymentUtils` change as well. There are probably more users elsewhere, and I will search for every remaining reference to the old names.

The edge cases are behavioural, and the goal is that none of them move. The `owner == null` path still reports the error and composes nothing. The remember blocks still allocate only when the slot holds the empty marker or an input changed. Examples are the close callback keyed on `parentViewModel` and the side effect keyed on `state`. The font interceptor still gets `bw4.a.a(context)` on API 31 and up, and 0 below. The new typography local's default has to match what the Affirm label previously fell back to. I will check that default against the old holder rather than assume it.

Tests should pin down that nothing observable shifts. The Affirm label should keep using typography field `f` and colour field `e`, and pick the night logo when the surface colour's luminance is under 0.5. The subcompose state should be created once and survive recomposition. Remembered callbacks should be reused when their keys are unchanged. The font resolver should carry the weight adjustment it was given. A clean compile across all touched files is the first gate.